In NoSureTagFragment and SettingFragment, onCreateView copies the cached mView into a throwaway local variable before returning it. This adds clutter and makes the methods read as if something extra happens. The views returned and the init behaviour should stay exactly as they are.

Today NoSureTagFragment.onCreateView declares a local view set to null and returns null early when container is null. If mView has not been built yet, it inflates R.layout.fragment_sure_info_tag_layout into mView and calls init(mView). It then assigns mView to view and returns view. The local variable adds nothing: in every path it either stays unused or ends up holding mView. SettingFragment follows the same pattern with a local copied from mView right before the return. Returning mView directly in both places makes it obvious that the cached view is what comes back.

The null-container early return remains, so that edge case still returns null and skips init. The inflation guard around mView is untouched. A test should confirm three things: a non-null container returns the same mView instance on repeated calls, init runs only once, and a null container still yields null. Other fragments built on BaseFragment probably share this idiom and could use the same tidy-up.